Placing the hero on a level's start tile is spelled out as the same long fixed-point calculation in two places in GameScreen, once when a level begins and once when switching scenes. The two copies can drift apart. Both paths should share one definition of where the hero starts.

At present, the level-begin path calls respawnAt with startX[levelIndex] * 40960 + 20480 and (startY[levelIndex] + 1) * 40960 - 22529, passing true. The scene-switch path, when no selected position is used, repeats the same expression with next and passes false. The arithmetic looks like tile units of 40960, a half-tile horizontal offset of 20480, and a vertical offset of 22529 from the bottom of the tile. Keeping two literal copies means a later tweak to the offset can land in one place and be missed in the other. The 22529 constant also appears in setViewY, but that is a camera offset, so I leave it alone.

I am adding a small private helper that takes the scene index and the reset flag and makes the same respawnAt call. Both call sites then go through it. The arguments, the flag values and the order of calls around them stay the same, so behaviour is unchanged. A test should check that the hero's position after starting a level and after changing scene matches the old formula for some start tile.